The poll test currently stops once a vote in the full-screen player shows the results. It never checks the "Tidligere avstemninger" (earlier polls) link. That view could break without any test noticing. Extend the existing scenario so that after voting, tapping the link shows the earlier polls with their titles and the user's vote count.

The existing PollTest scenario opens the poll from the mini player's badge. It checks that "100 %" is not yet on screen, votes, waits for "100 %", "0 %" and "Dine stemmer: 1", and asserts that votes(101) is 1. That is where coverage ends. The earlier-polls view reached from the pager is not exercised. Rather than write a separate test that repeats the open-and-vote setup, I continue this flow. It already has a vote recorded, so "Dine stemmer: 1" should also appear in the earlier list. I also rename the test to say so.

After tapping "Tidligere avstemninger" through the decor view, I wait for two things. The poll titles "Hva er din favorittårstid?" and "Beste låt i dag?" must appear together with "Dine stemmer: 1". The pager's clickable link must also be gone. Text alone isn't enough, because the earlier-polls screen probably carries the same label as a heading. So I check that no node labelled "Tidligere avstemninger" has SemanticsActions.OnClick, which needs a new import. That rules out passing while still on the pager.